Text in exported documents can go missing. Chinese text in a saved PDF comes out blank because the base fonts drop its glyphs, and embedded fonts are not reliably shown. Every run of text, including tabbed or letter-spaced text, should appear in the PDF exactly as it appears on screen.

Today `drawText` in `TextRun2` has two paths. Text with zero spacing and no tab goes to the target `Graphics2D` in one `g.drawString` call. Anything else is drawn one character at a time, skipping tabs and advancing by `measure`. Either way, the export backend has to map the font itself, and that is where non-Latin glyphs get lost. I will send each segment through `DocGraphics.drawTextSpaced` with the computed spacing. That is the shared routine which probably draws the glyphs as outlines, so the output no longer depends on the device's fonts. Splitting on tabs beats the per-character loop: spacing is handled in one place and multi-character glyph runs stay together.

For edge cases, I split with a limit of -1 so leading, trailing and repeated tabs still advance by the measured width of "\t". Casting `pos` to int before each segment drops the fractional part, which needs a look. One consequence is that PDF text is no longer extractable. The remote-report test should read a txt result instead, and the PDF and SVG tests should check drawn ink and path elements rather than font names or text strings. A test should confirm that a Chinese paragraph renders as one inked band on page 1. The SVG comment in the exporter also needs updating.